When the attack dialog picks a lucky value, every other entry equal to that value is also dropped from the remaining values. With duplicates, fewer than size − 1 values stay, so the other attack targets come out short. Only the one picked copy should be removed.

Right now, after `ValueUtil.pickWeighted(weights)` gives `luckyValue`, the loop fills `otherValues` with every entry of `values` that is not equal to `luckyValue`. Values can repeat. So if the lucky value shows up twice, both copies are dropped and `otherValues` holds fewer than size − 1 entries. The names are then handed out from attackTarget_1 upward in list order, so that run comes up short. The comment even says so, but the targets are meant to be the full list minus the one chosen slot.

I'll keep a boolean `luckySkipped` in the same loop. The first match is skipped and every later match is kept. Since the equality check stays the same, this changes only the duplicate case. When the value occurs once, the result is the same as before. List order is kept too, so the naming order holds. The comment needs rewording to say size − 1. A test should use a list with a repeated value where that value is chosen, and check that exactly one copy is gone.